Service provider lookups in ServiceProviders miss implementations. Once any call has read a META-INF/services configuration URL, every later call gets nothing from it, even for a different service type. Each lookup should see every provider listed in the configurations it finds.

The lookup builds the resource name from "META-INF/services/" and the class name. It walks every URL from classLoader.getResources and skips any URL already in loadedUrls. But loadedUrls is a public static raw HashSet shared by every call and every service type. After the first read, a repeat lookup, or a lookup for another service that resolves to the same URL, silently skips that file and returns fewer services. The existing comment even says a later call gets nothing from it. The set is also unsynchronized, so concurrent callers could corrupt it.

The dedup itself is still worth keeping, because a class loader can list the same configuration twice. So I will make loadedUrls a local HashSet<String> created next to implementations, and drop the static field. I will also update the comment. I should probably search for outside references to the public field before dropping it. A test should call the lookup twice for the same service and check both calls return the same providers. It should also check that a URL listed twice contributes only once.